The SMS receive thread picks which handler to run, and fills in the command ID of the responses it sends, using raw numbers such as 2, 4, 0x80000002 and 0x80000004. Other protocol threads write the same IDs as negative decimals. This makes the code hard to read and easy to get wrong. Each command should be referred to by its protocol name, with the values on the wire staying exactly as they are.

Today the receive loop switches on head.commandid with bare literals. 2 goes to dealActiveTest and 0x80000002 is only logged. 4 goes to dealDeliver and 0x80000003 goes to dealSubmitResp. The deliver response is stamped 0x80000004 and the active-test response 0x80000002. The MMS and WAP Push threads and MmsSUBMIT hard-code the same IDs, but as signed decimals like -2147483646. Nothing in those literals tells a reader that 0x80000002 and -2147483646 are the same command, and ComFun.getCommandid already keeps its own number-to-name table. I want one shared set of named int constants, VBOSS.APP_ACTIVE_TEST, APP_DELIVER, APP_SUBMIT_RESP and the rest, used across all of these files rather than a local constant block in each class, which would just repeat the problem.

Because the constants are used as case labels, they must be compile-time constants: static final int with literal initializers, not computed at runtime or built from an enum. Any two that share a value would also break the switch at compile time, so the numbering has to match the old literals exactly. The response builders must keep the same len and seqno handling. A test should check that frames with IDs 2, 4 and 0x80000003 still reach the same handlers. It should also check that the deliver and active-test responses still carry 0x80000004 and 0x80000002 on the wire.